The learners list on the card shows profiles in whatever order they were saved, so a teacher cannot see at a glance who is furthest along. The list should rank learners by how many modules they have passed, and then by their best olympiad score. Learners with equal standing should keep their current relative order. Teachers need this to spot leaders and laggards quickly.

Right now the remembered builder for the list is created straight from `profiles`, so the lambda renders learners in saved order. The ordering belongs where that builder is made, inside the same `listChanged` guard. That way a reranked copy is computed only when `profiles`, `vm` or `dataState` change or no builder is remembered yet, and not on every recomposition. I copy into a new `ArrayList` rather than sorting `profiles` in place, because that list is probably shared state from the view model and mutating it would be a side effect. `List.sort` is stable, which gives me "ties keep their order" with no extra key.

The primary key counts passed modules. I iterate `vm.modules`, look up `profile.progress` by each module's `id`, and count entries whose `passed` flag is set. A missing progress entry counts as not passed. The secondary key is the best `score` among `profile.history` attempts whose `kind` is `"olympiad"`. A learner with no olympiad gets -1, so they sort after anyone who has one, including someone who scored 0. Both keys are negated to sort descending. The guard keys on `vm` and `dataState`, but probably not on progress changes directly, so it needs a look whether passing a module re-triggers the ranking. A test should seed profiles with differing passed counts, tied counts with different olympiad bests, a learner with no olympiad, and an exact tie, and then assert the rendered order.